The account-extras test for the launched game opens with a long setup. It resets the SDK singletons, inits the channel, opens the login dialog and signs in as a guest, and it keeps its own helper for reading the game's log lines. A new test for binding and unbinding Google from the game needs the same guest-in-game starting point and the same log reading. Copying that setup into a second test would let the two drift apart. The start-as-guest setup and the log-line wait should be shared by the game tests, and the extras test should keep checking exactly what it checks today.

Today GameExtrasTest.accountExtrasFromTheGame does all of its own setup. First it uses reflection to null the static "instance" field on SdkManager, ComponentManager, ChannelConfigManager and NdSdkFacade, because those singletons outlive a test in Robolectric's shared sandbox. Then it clears DialogManager, zeroes ChannelAdapter.m_nInitCode, launches the game through GameHost, calls ChannelInit and waits until GetInitResult() is 1. It then calls UnionGameSDK.login with a callback that records the result code, waits for a LoginDialog, clicks the guest link button and waits for the callback. The class also has a private gameLog(prefix) helper. It waits until some line under the "ConquerOnline" tag starts with the prefix, then returns what follows the prefix in the last such line.

I am about to write a Google bind/unbind test that starts from exactly that state: a guest signed in inside the launched game. It also needs to read the engine's answers from the same log lines. That is the whole reason for this change. The setup is not specific to account extras; it is the common entry point for any test that drives the SDK from the game.

GameHost already holds launchGame and await, so it is the natural home for the new pieces. I'll add a static guestInGame() there that does the singleton reset, dialog clear, init, and guest login, and returns the activity. Next to it goes a public static gameLog. A JUnit base class or a rule would also work. But GameHost is already the plain static helper these tests use, and a base class would tie test classes together for no gain.

The move has to keep the exact order. The singleton reset must come before launchGame, or a previous test's SdkManager state leaks into the init. m_nInitCode must be zeroed before ChannelInit, or the wait on GetInitResult() == 1 could pass at once on a stale value. Inside GameHost the calls become plain launchGame() and await(). The lambdas, the login list and the guest-button click stay as they are. gameLog keeps its "last matching line" behaviour. That matters because several tests in one sandbox can log the same prefix, and the latest line is the one the current action produced. Even so, it probably still needs care when a prefix could match an earlier line from the same test.

In GameExtrasTest, the reflection, list, callback and SDK imports become unused, along with NdSdkFacade, LoginDialog, Field, ArrayList and List. I'll drop them but keep DialogManager and Res, which the later bind-list part of the test still uses. The two assertions switch to GameHost.gameLog, and the SetNdSdkLang wait does too.

The test should still pin down the same facts as before. After a guest login, SetNdSdkLang("en") logs success, doGetLoginTpy reports "-1", and doThirdGetBinds reports "[]". The rest of the extras test, the bind list and its failing Google sign-in, stays as it is. Running both tests in one sandbox will also show whether the singleton reset in guestInGame really isolates them.